The settings-restore helper takes a Context parameter named `listener`. It is never used as a listener. It is only passed on to settings setters and, for the vehicle and routing keys, cast to Activity. Anyone reading or calling `restoreSettings` is misled about what to pass, and the comment about the Activity requirement talks about "listener". I want the parameter and its comments to say what the argument is, a Context, with no change at all in how settings are restored. This is part of a wider cleanup of misleading parameter names across the project.

`restoreSettings(Context listener, JSONArray jdev)` returns false when `jdev` is null or empty. Otherwise it takes the first object and, for each key that is present and not null, calls a static setter with `listener` and the value read by `getBoolean` or `getInt`. The vehicle type and routing mode keys, with suffixes none, "1" and "2", cast `listener` to Activity before calling `VehicleRouting`. The comment above the first of those casts states the Activity requirement in terms of "listener". Nowhere is the argument treated as a callback. Every use is as a Context, so the name describes a role the object never plays.

The fix is a rename: `listener` becomes `context` in the signature and in every setter call, cast and comment in the method. Java binds arguments by position, so callers keep compiling and behave as before, and none of them needs to change. I considered a stricter alternative the code suggests: the method already casts to Activity for the routing keys, so the parameter could be typed as Activity. That would change the contract for every caller that now passes a plain Context and sends no vehicle or routing keys. That is a different decision from a naming cleanup, so I keep the parameter type as Context.

The rename has to be complete within the method. A stray `listener` would fail to compile, which is a useful check. The comment on the first vehicle key is the one spot that a compiler would not catch, so I reword it to "context must be an Activity". Other comments explain that absent keys keep their current value, that a wrong-typed value throws and leaves earlier settings applied, and that an out-of-range GPS source index throws ArrayIndexOutOfBoundsException. None of them names the parameter, and their content stays accurate because the logic does not move.

Behaviour at the edges stays as it is today. A null or empty array still returns false before anything is touched. A non-Activity context still throws ClassCastException as soon as any vehicle or routing key is present. Settings applied before a failing key stay applied. I am not touching the order of the checks, the keys read or the setters called, including the pairings between keys and setters that look odd, such as the one under "naviInBackground". Whether those are right is a separate question that deserves its own look, and not something to mix into a rename.

The same cleanup goes through the related files. In the route JSON builder, `mActivity` becomes `context`, the misspelled `errroCode` becomes `errorCode`, and the `tmp1`/`tmp2`/`tmp3` locals become start, via and goal names. In the member info screen, `applicationContext` and `newerContext` become `context`. In the POI search, `resultLimit` becomes `adminIndex`, because it is passed as the admin index while the result count is fixed at 200. Each is positional, so call sites compile unchanged. I should still grep for javadoc or comments elsewhere that quote the old names.

A test should show that behaviour is unchanged. Given a Context and a one-element array with a handful of boolean and int keys, the matching settings read back with those values and the method returns true. Null and empty arrays return false. Keys left out keep their earlier values. With a non-Activity context and a "vehicleType" key, a ClassCastException should still occur. If such tests already exist, they should pass without edits, and that is the real confirmation that nothing but names changed.